Three small bugs need fixing. First, bi-weekly time frames go wrong around a daylight-saving change. The period that spans the clock change ends an hour off. The period before it does not end where the next one starts, and the bi-week parity can slip. Second, "round up" pushes a time that already sits exactly on a rounding boundary up to the next boundary. Third, on a device without a calendar provider, opening the project editor with calendar permission granted fails to load the calendar list. The spinner should quietly offer only "disabled", with no failure message.

TimeFrameUtils works out every range with fixed millisecond arithmetic. Daily, Weekly, BiWeekly and FourWeekly ends are the start plus N times 24 hours, minus one. getBiWeekStart and getFourWeekStart step back `days * 24 * 60 * 60 * 1000` to find the week start. They then count whole days from `epoch` by dividing by 24 hours. In a zone like Europe/London a local day is not always 24 hours. Stepping back across the autumn change lands the start an hour off local midnight. A bi-week starting before the change then ends at 22:59:59.999 on its last day instead of 23:59:59.999.

The parity count has a second problem. A local midnight in summer sits one hour earlier in UTC than a winter one. Flooring the division by 24 hours can count one day fewer, so `offset % 14` or `% 28` can pick the wrong slot. Periods then overlap or leave a gap.

I'll step whole calendar days with a small helper, `plusDays`, that uses `Calendar.add(Calendar.DATE, n)` on `toCalendar`. The time of day stays local across the change. I'll use it for all four range ends, the initial step back and the final step back by `offset * 7`. Casting the fixed constants to long would not help here. They already fit, and the trouble is the 23- or 25-hour day, not overflow. For the day count I'll add the start's `DST_OFFSET` before dividing, so summer and winter midnights count the same whole days. This probably assumes `epoch` is a winter-time midnight, which still needs a look.

Two unrelated fixes go with this. In Project.applyRounding, RoundUp always adds `roundingMs` after removing `rem`. When `rem` is 0 that moves an exact boundary up a full step, so it should return the time unchanged then. In CalendarProvider.listCalendars, `cr.query` returns null when no provider is registered. `cursor.moveToFirst()` then throws. The editor probably catches that and shows `failed_to_load_calendars_list`. I'll guard against a null cursor and document that an empty list comes back in that case too. Whatever the `try` closes afterwards also needs a look so it does not touch a null cursor.

The tests should pin these down. For rounding, a time exactly on a quarter stays put under round-up. For calendars, with both permissions granted and no provider set up, the spinner has one entry and no failure toast shows. After that the existing permission-request flow should still hold once the permissions are denied again. For DST, I'll set the default zone to Europe/London and restore it in a `finally`. For 4 November 2026 with Thursday week starts, the bi-week should run from 22 October to the last millisecond of 4 November. The period just before it should start on 8 October and end exactly one millisecond before the later one begins, so the two periods abut.